The thread-factory setup in CrossAppStateSyncer, and in a few other places such as the sharing code, relies on helper classes and fields with short, meaningless names like lfz, lga, a, b and c. Nobody can tell what these hold or do without opening each helper. The code should read in terms of what these pieces actually are, and behaviour must stay exactly the same.

The CrossAppStateSyncer constructor builds a thread factory by hand. It makes an lfz, checks the format "CrossAppStateSyncer-%d" with String.format, assigns that format to field a, reads a and b back as the name format and the daemon flag, and uses c as the backing factory, falling back to Executors.defaultThreadFactory() when c is null. It then wraps everything in an lga that it hands to Executors.newSingleThreadExecutor. The logic is fine. The trouble is the names: a reader has to open lfz and lga to learn that they are a thread-factory builder and a factory that formats thread names. So I'm renaming lfz to ThreadFactoryBuilder, its fields to nameFormat, daemon and backingThreadFactory, and lga to FormattedThreadFactory. I'll keep the inlined construction as it is rather than turning it into a fluent builder call. That keeps the change a pure rename, and the single-thread, in-submission-order guarantee keeps its current form.

Because these types are shared, every caller has to move at the same moment. AclManager uses the same builder and factory, and the executor type it calls .a on becomes ListenableExecutor with submit. I'm also renaming the other unclear helpers in the same pass, such as the file-extension, uninterruptible-get, propagate and int-array utilities and the ImmutableMap builder methods. No test needs new behaviour. The build compiling and the existing tests passing show the rename is complete, and thread names should still come out as CrossAppStateSyncer-N.